Calling another rule from a rule script, via run, call, 调用 or 运行 with a rule name, does not work. The name is read from the wrong object, so the called rule is not compiled correctly. Also, every other registered function triggers a compile attempt with no rule name. Rule-to-rule calls should compile and dispatch properly, and ordinary function calls should not try to compile any rule.

In the function-call handling, when the local name is one of run, call, 调用 or 运行, the code assigns func.getArgumentList() to param1. That is the whole argument list, not the first argument, so the StringLiteral check never matches. The code then casts the list to NamedValue, which probably throws. On top of that, compileRule(ruleName) sits outside the if block, so for abs and every other registered function it runs with ruleName still null. I will take element 0 of the argument list and move compileRule inside the branch. Only an actual rule call should compile a dependency.

The four aliases are registered against "f_runRule". I am switching them to "fs_runRule". The "fs_" prefix is presumably a different dispatch convention, and I still need to check that Project really has a fs_runRule method taking a String. Edge cases are a rule name passed as a string literal and one passed as a bare named value. A call with no arguments would now fail on get(0), so I should look at how that case is handled. Tests should cover run("x") compiling rule x, call with a named value, and abs not attempting any rule compile.